The live room screen calls its helper libraries through methods with one- or two-letter names, such as `LivePlayerManager.f().g()`, `tipUils.d(1)`, `mPresenter.N(...)` and `EcoSPHepler.getShareInstance().l(...)`. Reading or reviewing the room's playback, red packet, share and reporting flows means guessing what each call does. The helper classes are now getting descriptive method names, and the live room view must be brought in line so it still builds. Every call should keep its current behaviour, including when each timer fires and what gets reported, while the code becomes readable.

Right now `LiveRoomView` reaches almost every collaborator through names that say nothing. `LivePlayerManager.f()` returns the shared manager, and `.g()` on it gives the player view. `LiveFloatManager.A().X(false)` resets the floating window state. `NodeEventManager.c().d()` gives the extra-params map. The tip countdown is set up with `d`, `e`, `f` and `h`. The share dialog takes its listener through `S`, and that listener implements a callback named `a`. `EcoSPHepler` is read through `l` for strings and `g` for ints. These helpers are getting meaningful method names, so every call site in this view has to follow or it stops compiling.

I want to rename and not add wrapper aliases. Aliases would leave two names for every method, and the opaque ones would keep spreading. The sibling views (the red packet detention dialog, the small countdown red packet view, the channel list helper) are moving to the same names, such as `loadImageWithCallBack`, `loadImageWithPlaceholderAndError` and `sendActionWithParams`. One consistent set across the module is the point. I match each old call to its new name by what it does in context. In the tip helper, `setCount(1)` and `setIntervalSeconds(...)` mean one tick after the interval. `startCountDownFrom(...)` takes the log tag. `releasePlayer(true)` replaces `l(true)` in `stopPlay`, and `pause()` replaces `j()` in `pausePlay`. `keepPlayState()` and `setNeedPlayState(false)` replace `q()` and `r(false)` in `startPlay`.

The anonymous `OnShareChannelListener` needs care. Its method becomes `onChannelSelected`, and it carries `@Override`, so if the interface and this class disagree the build fails. That is what I want, because a silently unused callback is worse. The tip countdown also has to keep its order. `stopCountDown()` still runs before the count, interval and callback are set, and the start call still comes last. That way only the newest schedule fires, in both the focus tip delay and the tip display path. In `onPageEnter`, `setPaused(false)` on the float manager is still called twice, before and after `super.onPageEnter`. I leave that alone because the rename is not the place to change timing.

One spot is not a pure rename. `updateLoadingLiveStatus` assigns `statusMsgDo.live_status` to `getLivePageDo().play_status`, and that now goes through `String.valueOf`. The field type of `play_status` probably now differs from the message's `live_status`. I need to check both declarations, and check whether any reader of `play_status` compares it as a number. If `live_status` were a boxed type that can be null, `String.valueOf` would store the text "null" and not throw, and that needs a look too. The `getLiveDialogManager().C(...)` call right below becomes `showLiveStatusView` with the same arguments.

Other renames with wider reach are the `EcoGaManager` ones. `addLiveExtraParams` happens on entry and `clearLiveExtraParams` on quit, so page-level reporting params must still be set and cleared in pairs. The abnormal-helper setters `setGroupId` and `setDownStream` keep feeding the same values. `EcoHttpServer.isDebugAddressEnabled` still decides whether the net-speed listener is attached. A few calls keep their short names for now, such as `LogUtils.n`, `LogUtils.g`, `EcoDateUtils.a` and `DeviceUtils.C`. Those classes are not part of this pass, so I don't touch them.

A test should pin down that the view compiles against the renamed helpers. Beyond that, I want the behaviour to match. The focus tip should show once after `start_to_show_seconds`. The share dialog should report the chosen channel. `pausePlay` should skip pausing when background playback is kept. `stopPlay` should release the player. The red packet auto-open should still compare the stored daily date with today. For the status message, after `updateLoadingLiveStatus` runs, `play_status` should hold the text form of the incoming status, for example "1" for 1.